In the tag chip view, the flag on `createChip` that makes a chip render bold with styled text is called `transitionAlternative`. That name says nothing about its visible effect, so callers and readers can't tell what passing it does. The parameter should be renamed to describe the effect, with behaviour left exactly as it is.

Right now `createChip(tagData, transitionAlternative = false)` picks a layout based on `banned` and `data.currentPlace`, inflates the chip and works out the tag text. When the flag is true it sets a bold typeface and builds the chip text with a `SpannableStringBuilder`. Within the function, the flag is only used to switch on that emphasized styling. The name hints at some transition variant, which is probably why it's confusing. Renaming it to `highlighted` matches what it does. I'm keeping the default of false and leaving the body untouched, so it's purely a rename.

Since this is Kotlin, I need to check every caller that passes the argument by name as `transitionAlternative =`, because those would stop compiling. Positional callers are fine. Nothing else in the file should need to change. No new test is really needed. At most, an existing test confirming that a highlighted chip still gets the bold typeface and spanned text would cover it.